On the phone signup screen, the caret jumps to the wrong place while a number is typed and auto-formatted, so editing mid-number misbehaves. The country picker popup is also anchored to a freshly inflated layout instead of the visible screen. Both should behave reliably.

In the text-change handling, the code works out `inputLength` as the new caret index, calls `setSelection(inputLength!!)` on `phoneInputLayout`, and only then calls `setText(formattedPhone)`. Replacing the text resets the cursor, so the selection set just before is thrown away. That is probably why the caret lands at a default position instead of where the user was editing. The nearby comment even says the order matters, but it describes the wrong order. I'll call `setText` first and `setSelection` second, then update the comment to say the selection comes after. I'm keeping the re-registration of the text change listener and the `validateInput()` call as they are. A test should type or delete in the middle of a number and check that the caret stays at the computed index after formatting. I also need to check that `inputLength` never goes past the formatted string's length, because `setSelection` could probably throw if it does.

In `showCountryPicker`, the popup is shown against a view inflated from `activity_phone_signup` with a null parent. That view is never attached to a window, so `showAtLocation` has no real window token to use. Anchoring to `window.decorView` uses the view that is actually on screen. I'd prefer that over looking up some specific child view. Gravity and offsets stay the same.